Every request the SDK makes to the pen over Bluetooth goes nowhere. The read requests (name, firmware, battery, time, and the rest), the setting writes, the offline-data requests and the MCU upgrade steps all go out as empty byte frames, addressed to an empty service and characteristic. The pen never answers, so each request just ends in its timeout callback. The pen needs to receive real protocol frames on the right channels, with the values the app passes in, so the app can actually read and configure a connected pen.

Right now both send paths are hollow. When the connection type is CONNECTED_BLUETOOTH, `sendCommand` and `sendCommandOffline` call `penCommAgent.writeData` with the current MAC and two empty strings for the service and characteristic. Every request method then builds an empty `byte[]`, whether it is `ReqPenName`, `WritePenTime`, `ReqPenYModem`, `startHeartBeat` or another. Most of them also post a timeout runnable for `TIME_OUT` (10000 ms). The result is that nothing reaches the pen, no notification comes back, and the timeout fires every time. The structure is sound; only the protocol content is missing.

The fix keeps that structure and fills it in. Every opcode and UUID comes from a shared constants holder in the SDK package, so the notify side and this class agree on one set of values. Command-channel traffic goes to the command service and its write characteristic. Offline and upgrade traffic (`sendCommandOffline`, used by `ReqPenYModem` and `reqPenMcuReply`) goes to the offline service and its write characteristic. `writeData` probably resolves the service and characteristic by these UUID strings. I should check that it does and that it handles a missing service without crashing.

Each frame has the same layout: opcode, then a length byte, then a payload. Plain reads carry a length of 0x00. `ReqPenMcuUpgrade` sends a one-byte payload of 0x01, and `ReqPenYModem` sends 0x01 or 0x00 depending on `isYModem`. Multi-byte values go low byte first. `WritePenAutoOffTime` sends the short as two bytes. `WriteCustomerID` sends each of its two IDs as two bytes, four in all. `WritePenSensitivity` and `WritePenLED` take one byte each, so anything above 255 is truncated. That is acceptable because the pen only accepts small values for these. `reqPenMcuReply` is the exception to the layout: it sends the parsed index as a bare single byte on the offline channel, because that is how the upgrade handshake acknowledges each packet. `startHeartBeat` fills its `command` array, which then gets packed into the 64-byte USB buffer.

Time needs the most care. The pen's clock counts seconds from 2010-01-01, the same offset `Dot.toString` adds back when it displays dot times. So `WritePenTime` has to subtract that epoch (1262275200000 ms) from the caller's milliseconds, divide by 1000, and send four little-endian bytes. This keeps round trips consistent: a time written and then read back should show the same wall-clock value. Sending raw Unix seconds would look plausible but would land forty years off. A date before 2010 gives a negative count, which wraps when it is cast to bytes. Callers pass the current time, so I won't guard against that, but it is worth knowing.

Some other pieces have to be in place too. The constants class must define every opcode and UUID referenced here, and the import must point at the SDK's own constants, not the app's class of the same name. The notify parser has to recognise the matching response opcodes, or the timeouts will still fire even though the pen now answers.

Tests should fake `PenCommAgent` in Bluetooth mode and capture what `writeData` receives. They should check the exact bytes for a plain read, for the YModem on and off cases, for the customer ID layout, and for the auto-off little-endian order. `WritePenTime` needs a known instant, such as epoch plus 1000 seconds, to pin the offset and byte order. The tests should also assert that command-channel calls use the command UUIDs and offline calls use the offline UUIDs.